In the card record screen, the field that stores the value sent to the server as "recordType" is called recordId. That name makes it look like a record identifier when it is really a record type filter. Rename it so it says what it holds, to spare readers that confusion.

Right now CardRecordFragment keeps a public String recordId. initViews fills it from the fragment arguments under the key "id". loadRecords then passes it as the "recordType" parameter to cardChangeRecord/getList, next to pageNumber and pageSize. The value selects a type of record rather than a single record, so the name misleads. I'll rename the field to recordType so it matches the request parameter it feeds. Behavior should not change: the same argument goes into the same parameter.

I am keeping the argument key "id" as it is. Whoever creates the fragment probably puts the value under that key, and changing it means editing those call sites together with this file. The Chinese comment on that line still describes it as the requested data id, which fits the key, so I can leave it. The field is public, though, so other classes might read or write recordId directly. I need to search the project for such references before I rename it. A test only needs to confirm that the value passed under "id" still reaches the "recordType" request parameter.